Coroutines launched from the base activity are never tied to its lifecycle. Each launch gets an unrelated job and no dispatcher, so work keeps running after the activity is destroyed and does not run on the main thread. Launched work should be cancelled when the activity goes away and should run on the UI thread.

The activity implements CoroutineScope, and its coroutineContext getter returns a brand-new Job() on every access. Every launch therefore hangs off its own orphan parent. Nothing ever cancels that job, and onDestroy has no handle to it anyway. The context also carries no dispatcher, so launched blocks run on Dispatchers.Default rather than the main thread. Any UI work inside them probably misbehaves, and a coroutine that outlives the activity can leak it.

I'll keep one Job as a private property and return it combined with Dispatchers.Main from the getter. In onDestroy I'll cancel that job next to the existing cleanup. I'm choosing this over switching the code to lifecycleScope because it keeps the CoroutineScope contract that subclasses probably depend on. Once cancelled, the job stays dead. That is fine, because a configuration change creates a new instance with its own job. Callers that assumed work ran off the main thread still need a look. A test should check that a coroutine launched from the activity runs on the main thread and is cancelled after onDestroy.